On the invite web page, retrying after a load error can produce a URL with the dark-mode theme parameter appended twice. A failing sub-resource, such as an image or script, can also trigger the error and retry flow even though the page itself loaded. Retries should reload the page cleanly, and only real page-load failures should count as errors.

Right now `loadUrl` overwrites the `url` field with the themed version, adding `&isDark=` or `?isDark=` depending on whether a `?` is already there. `onReceivedError` then stores `view.getUrl()` back into `url`, and that value already carries the parameter, so a retry appends it again. I'll build the themed string in a local variable so the field isn't mutated. I'll also skip appending whenever `url` already contains `isDark=`, because the field can still come back from the WebView already themed. A plain substring check is crude, but it is enough for this parameter.

Second, `onReceivedError` fires for every failed resource. It then treats a broken image as a page failure and replaces `url`. Returning early when `request.isForMainFrame()` is false limits the handling to the main document. Tests should cover: no `?`, an existing query, a URL that already has the parameter, and a sub-resource error that leaves the page state alone.